Tapping a row in the History tab should open a detail dialog showing who wrote that entry, when, and its message text. Today the detail dialog fills in no text at all. Users need this so they can read a saved chat or fill message in full.

Right now HistoryDetailDialog's onViewCreated only touches `binding` so that it fails early if inflation went wrong. It never writes the history's role, time or message into the views. There is also no single entry point that opens the dialog for a given History. The dialog's binding already exposes completionView and messageView, which match the row layout. So I fill completionView from HistoryAdapter.describe(history), the same "role · relative time" text the row shows, and messageView from history.message. Reusing describe keeps the header identical between the list and the detail, so I don't build a second format.

I add a companion `show(activity, history)`, marked @JvmStatic, which puts the entry into the arguments under "extra_history" and shows the dialog with the tag "HistoryDetailDialog". The adapter's click listener calls it. I still need to check that the existing `history` accessor reads that same key. A test should tap a row, find the fragment by that tag, and assert that message_view holds the tapped entry's text. Because the list is newest first, the second child should be the older user message.